Several equals implementations, including the one in ScoreOptions, depend on a Kotlin runtime class for their null-safe field comparison. These plain Java classes should compare fields without needing the Kotlin runtime on the classpath. Their equality results must stay the same.

ScoreOptions.equals compares threads, inCall, trim, timeoutMs and loadTimeoutMs as primitives. It compares surface by reference, as the comment notes. The only non-primitive value comparison is refClip, and it goes through Intrinsics.areEqual. That null-safe equals is the sole reason the file imports kotlin.jvm.internal. I want to drop that import and route refClip through a project-local null-safe helper, bb2.B0. The Data class uses the same helper for its key-set comparison. The name is unclear, so I still need to check that B0 treats two nulls as equal, a null against a non-null as unequal, and otherwise calls equals. Anything else would change results.

I leave the surface reference check untouched. Moving it to value equality would quietly change behaviour. Many sibling classes are being migrated the same way, each to a local equality helper. A test should pin down that refClip is null on both sides, null on one side, and equal-but-distinct instances. It should also confirm that hashCode still agrees with equals.